Each Robolectric test class that drives the main screen, ServiceScreensTest among them, carries its own copy of the same scaffolding. That copy covers starting the test server, registering and signing in a user, building the launcher activity, polling the main looper until a condition holds, walking view trees, finding text and dialogs, and destroying the activity afterwards. The copies have already drifted in naming and behaviour, and a missed teardown lets a screen's repeating loop leak into later tests. The service-screen tests should use one shared way of driving the main screen and cleaning up after it, so every suite behaves the same and stays short.

Today ServiceScreensTest does everything itself. Its start() boots TestServer, calls XTeleportClient.auth.register with a RegisterRequest built from a nanoTime login, and builds MainActivity through Robolectric. It then fishes the TunnelListFragment out of the fragment manager and stores a close lambda that destroys the activity in @After. It also keeps its own await loop that idles the main looper with a short sleep, a recursive View.all(), find and text helpers, and a latestDialog that casts ShadowDialog's latest dialog. Other suites, such as TunnelListFragmentTest and SupportReportCoordinatorTest, hold near-identical private copies, and one of them already relies on MainScreenDriver.launch and register.

The root of the trouble is that MainScreenDriver exists but is too thin. launch() hardcodes the first-run flags and forgets the activity. register() only goes through the plain api call and returns the user, so a test that needs a signed-in session with a token cannot use it. With no teardown in the driver, each suite has to remember its own, and this one keeps a mutable close lambda that only covers the last launch. The leaking-loop problem is real enough that this suite already comments on it.

So I'll grow the driver rather than write yet another local helper. MainScreenDriver tracks every ActivityController it builds and closes them all in close(). launch takes firstRun, defaulting to false. register gets a default unique login and a signIn flag that chooses auth.register, which saves the session, over api.register, and it returns the response either way. The driver also exposes app, prefs, await, all, find (by text or by string resource), tap, dialog(tag) typed by reified generic, click on an AlertDialog's positive button, and latestDialog. The test then imports these and drops its own copies. In start(), register(signIn = true) gives auth.accessToken, and main becomes MainScreenDriver.launch(). The offline tariffs test also calls launch directly instead of the removed showMainScreen. I'm deliberately not keeping a local fallback lambda; the single close() in @After delegates to the driver.

One behavioural detail needs care. sendSupportTicket used to accept either "service-support" or "support" by looking up both tags. I'll make the tag an explicit parameter that defaults to "service-support", and supportTicketIsSent passes "support" plus the message. That is stricter and closer to what each test means. The helper text(resId) becomes find(resId), so every call site switches name. Awaiting a dialog by tag now goes through main.dialog<BillingDialogFragment>("service-voucher") rather than an inline cast loop. The positive-button click becomes alert.click(), and I should check that the driver's click really targets BUTTON_POSITIVE.

Launch now defaults firstRun to false and writes has_seen_voucher_prompt as true. The old local builder in this test wrote no prefs, so this is probably a behaviour change here. I need to confirm the eSIM and RDP flows don't depend on a first-run prompt appearing. The driver's await also has to keep polling the looper with some bound so a missing view still fails instead of hanging; I'll check its limits against the old 500-iteration loop.

No production code changes. The tests themselves pin things down: every existing assertion here, on plan order, order status, tickets, clipboard, downloaded files and toasts, should still pass unchanged through the shared helpers. Running the suites together should show that closing every opened controller keeps one test's loop from acting in the next. The other suites that import the driver need the same migration so nothing keeps a private copy.